The crash handler's catch blocks use generic, numbered exception names (exception1, exception2), and one name is reused for an unrelated failure. This makes it hard to tell which failure is being logged. Names should say which step failed so the crash path reads clearly.

In CrashHandler's uncaught-exception path, the code saves something through a stream, flushes and closes it. If that fails, it logs through Logger2.logError. If logging fails too, it calls BBLog.Error and then System.exit(0). Afterwards it calls System.exit(0) inside its own try, and that catch also logs and exits. The first catch and the exit catch both bind exception1, even though they cover different failures. The nested catch binds exception2. A reader has to trace the nesting to learn what each one means. I want to rename them saveFailure, logFailure and exitFailure so each name matches the step it guards.

This is only a rename. The control flow, the logging calls, the early return and the exit calls all stay as they are. The catch types remain Exception. The only thing to check is that each use inside a block points to its new name. Nothing outside these catch blocks refers to these locals. The behaviour does not change, so no new test is needed. Existing crash-path tests, if there are any, should still pass. This matches similar renames being made in other files.